In the "my" tab of the sticker pack list, a row shows the pack's name, publisher, size, preview stickers and an add button, but tapping the row does nothing. Users cannot open a pack they made to see all its stickers, add more, or delete it. A tap on the row should open that pack's details screen, with the delete option available.

Right now the adapter's bind step fills in the row's text, adds a Glide-loaded preview per sticker into imageRowView, and sets the add button's image from getIsWhitelisted(). Nothing is attached to itemView, so taps on the row go nowhere. The details screen already exists as MSMYDetailsActivity, which takes a "pack" extra and has an EXTRA_SHOW_DELETE_BUTTON flag. What I lack is the pack object that activity wants. The list's pack model is not that type. So on click I rebuild it from disk: the folder is filesDir/mystickers/<identifier>, and WAUtil.getInstance().getMSRootList(context, folder) should give a list whose first entry is this pack. This way I reuse the loader the details screen already works with and don't add a converter between the two models. If the folder is missing or the list comes back empty, get(0) will throw, so that needs a check before I rely on it. I also need Intent, File and those two imports.

The delete flag goes on because these are the user's own packs. A test should put three stickers in mystickers/cats, open the "my" tab and click the first row. It should then check that the details screen shows "CATS", that the delete button is visible, and that the sticker list counts four items: the three stickers plus the add tile.